RetryPaymentListener, the click handler behind the retry-payment button in PurchaseDialog, is hard to read and review. Its onClick copies its own fields into locals with vague names and repeats parameter null checks on those fields. It also carries statements that do nothing: Double.isNaN calls whose results are thrown away, an unused HomePage.Companion local, and redundant Object casts. Loop variables have unhelpful names. The wanted outcome is a listener that reads plainly, does the same thing (subtotal, published price list, and the Pay, confirm or cancel action), and matches the sibling PurchaseDialog listeners being tidied alongside it.

Today onClick starts by aliasing this.dialog as purchaseDialog and this.priceList as priceList2, then runs Intrinsics.checkNotNullParameter on both with "this$0" and "$getPriceList" labels. It shows the progress_siup spinner and sums cost times quantity over the dialog's items into a subtotal, which it stores on priceList2. It publishes that list to HomePage.priceslist, then counts the items whose available flag equals 1. When at least one is available, it branches on the payment string: "Online" sends "Pay", "Wallet" sends "confirm" and leaves the dialog open, and anything else dismisses the dialog and then sends "confirm". When none are available it shows the spinner again and sends "cancel". All of these actions go through HomePage.setaction with the order id.

Much of the body does nothing useful. The three Double.isNaN(quantity) calls discard their results. doubleValue is just cost unboxed. The HomePage.Companion local is never read, and the "<set-?>" check only guards a plain static assignment. The (Object) casts inside Intrinsics.areEqual add noise. The locals items2 and arrayList and the constructor parameter getPriceList say little about what they hold. None of this changes behaviour, but it hides the logic that matters, and the existing comments have to explain around it.

My plan is to use the fields directly under the names dialog and priceList. I will drop the no-op statements and the unused local, and multiply cost by quantity inline. I will rename the filtered list to availableItems and its source to allItems, and give the constructor parameters the same names as the fields. I am keeping the existing comments, because they describe real quirks I do not intend to change here. One quirk is that the subtotal is read from dialog.priceList but written to the passed-in priceList. Others are that the spinner is never hidden by this listener and that the payment match is case-sensitive. I considered folding the availability count into a simple any-match, but that moves away from a pure readability change, so the filter-and-count shape stays. The areEqual calls should still resolve to the Object overload because getPayment probably returns a String, but I will confirm that at compile time.

There is one edge case to be clear about. Removing the up-front parameter checks means a null field no longer fails before anything happens. A null dialog would now fail at findViewById. A null priceList would fail later, at setSub_total_cost, after the spinner is already visible. Both fields come from the constructor, which PurchaseDialog probably always calls with real objects, so I expect no practical difference. I will still check the call site rather than assume it.

The same tidy-up belongs in the sibling listeners built around PurchaseDialog: RejectOrderListener, CallAdminListener and ChatAdminListener. Each has the same alias-and-check preamble and the same generic constructor parameter names. AcceptOfferClickListener has a similar preamble and also passes a literal 0 to setVisibility where View.VISIBLE reads better. Doing them together keeps the listeners consistent. I will recompile to make sure no caller depended on the old parameter names; that should be harmless because Java does not bind on them.

A test should pin the behaviour down before and after the change. It should check that the subtotal stored on the price list equals the sum of cost times quantity for the counted items, and that HomePage.priceslist is the same object after the click. With available items and payment "Online", only "Pay" should be sent, with the dialog's order id. With "Wallet", "confirm" should be sent and the dialog should stay open. Any other payment should dismiss the dialog and then send "confirm". With no available items, the spinner should be visible and "cancel" should be sent.